The banner test in AdLayerTest only checks that the holder has an adView, not that the view is actually attached to the banner container. A banner that gets created but never placed on screen would still pass. The test should confirm the banner really sits inside the container.

Right now the banner test opens the main screen, takes `bannerAdViewHolder`, asserts `holder.adView` is non-null, then checks that `clAdapterBannerAd` is VISIBLE and becomes GONE after `controller.pause()`. A non-null adView only proves the view exists. If the code stopped adding it to the layout, or added it to the wrong parent, the test would still pass. I want to assert that `holder.adView`'s parent is the very `holder.binding.clAdapterBannerAd` instance, compared by identity. Unwrapping with `!!` still fails loudly if the view is null, so I lose nothing over the old check. That makes `assertNotNull` unused here, and its import goes.

The visibility assertions around pause stay as they are. Separately, RatingStarDialogTest resets shared static state. It also runs `freshCounters` after each test, so that `RatingStarDialog.ratingShowCount` and `AppConfig.getNeedRated()` don't leak into later tests in the run.